On the facility details screen, the downloads list never shows up as its own tab. Only the Info tab appears, so users cannot reach a facility's downloadable files. The screen should offer a Downloads tab next to Info in the pager.

In FacilityDetailsActivity the info view goes into the pager with mViewAdapter.addView(view, getString(R.string.info)). The downloadables section only calls helper.addDownloadableList(mDownloadableCursor, title, mDownloadableMergeAdapter) and then drops its return value. I infer that this helper builds and returns the list view rather than registering a page itself. If so, the view is built and thrown away, and the pager never gets a second page. The comment above it already says "downloadables tab", so a tab was clearly intended.

The fix is to pass the helper's return value to mViewAdapter.addView, with getString(R.string.downloads) as the page title. I use the plain "Downloads" title for the tab and keep the noun-prefixed string as the list header. That way the helper's own behaviour is untouched. I should check that addDownloadableList really returns a View, and what it does when the cursor is empty. An empty page may be acceptable. A test should check that the pager adapter reports two pages, with the titles Info and Downloads.